The IO scheduler is spread across many packages under different names: rxio.IoSchedulers, rxschedulers.IoScheduler, reactive.schedulers.IoScheduler, background.IoScheduler, eb.IoScheduler and others. Each call site reaches it differently. It should live in one place with one name so the background threading is consistent and easy to follow.

In BrandPickerPage the brand list request calls listBrands, subscribes on IoSchedulers.IO from rxio and also observes on IoSchedulers.IO. After that it maps through PetWidgetLoader and moves to MainScheduler's main thread. Other callers reach a scheduler with a similar role through other classes. Examples are eb.IoScheduler.DEFAULT in ArtDetailActivity and app.rx.schedulers.IoScheduler.SCHEDULER in AnimationCallbacks. Those are probably all the same IO pool under different names. The fix is to point every caller at schedulers.IoScheduler rather than adding yet another alias on top of the old classes.

For this page the change is only the import, and IoSchedulers.IO becomes IoScheduler.IO. The subscribe/observe pairing, the loader arguments (type, 4) and the main-thread hop stay as they are. One oddity: Kotlin and some Java callers use a lowercase io member while this Java page uses IO. I still need to confirm that the new class exposes both names and that they refer to the same scheduler. A test should check that listBrands still runs off the main thread and that results still arrive through DataObserver on the main thread.